The view-binding classes, including the banner image item binding, depend on a custom viewbinding package (RootHolder, ViewFinder) and an R.ViewIds id holder rather than the standard AndroidX view binding library and normal R.id resources. They should use the AndroidX contract and ordinary resource ids, so they match what the build tooling and other code expect.

Today ImageItemLayoutBinding implements RootHolder. Its bind method looks up bannerImage with ViewFinder.findChildView using R.ViewIds.bannerImage. If the view is found, bind casts the root to RelativeLayout and builds the binding. If it is missing, bind throws a NullPointerException that names the resource, and that name also comes from R.ViewIds. I want the class to implement androidx.viewbinding.ViewBinding and do the lookup with ViewBindings.findChildViewById against R.id.bannerImage. The error path should use R.id.bannerImage too, so the lookup and the message refer to the same id. The control flow stays as it is: a missing view throws before the root is cast, and a wrong root type still fails at the cast. Any getRoot override has to keep satisfying the new interface, and that still needs a look.

The same swap runs across the sibling bindings. Those include the banner, the toast variants, and the no-GUI layout, plus one that imported binding.RootHolder from a different package. So I should check the project for any remaining RootHolder, ViewFinder or R.ViewIds references, and make sure the AndroidX viewbinding dependency is declared. A test should pin down two things. Binding a layout that contains bannerImage returns a populated binding whose root is that view. Binding a layout without it throws "Missing required view with ID: " followed by the resource name.